The browser's "remove from history" action is out of step with how the browser controller now exposes its download view model and that model's bookmark/history book. It still reads fields that callers no longer use. Deleting a history URL should keep working, and the visible history list should still refresh afterwards.

Today the action takes browserController.viewModel as a DownloadViewModel and reads downloadViewModel.book directly, once before the deletion and again after saveBook to rebuild the history list filtered by browserUi.historyQuery. Other call sites are moving the same way. They cast browserController.viewModel to DownloadViewModel and read the book through getBook(), instead of going through onBackPressed or plain fields. So the controller's field is probably held under a more general type now, and the book sits behind an accessor. I cast at the single point of use rather than changing the field's type. That matches the other callers and keeps the controller's declaration untouched.

Both reads of the book have to use the accessor. The second one matters most, because the comment relies on it seeing the state after saveBook so the shown list reflects the deletion. The matching rules stay as they are: exact URL equality, so every duplicate goes, while variants that differ in case or in a trailing slash stay.

A test should cover three things. Every exact duplicate is removed. Near-matches survive. The refreshed history list, filtered by the current query, no longer contains the deleted URL.